The admin lead-mailing test does more than drive the app. After the mail screen reports "Mail sent to 2 leads." and closes, the test opens its own network connection to the server named by a system property. It fetches the CRM owner list as JSON and checks the last email on each lead. This ties a Robolectric UI test to a live backend and its current data, so it is slow and flaky and fails when no server is reachable. The test should check only what the app itself shows, and it should run offline.

Right now the mail test selects two leads and ticks an attachment checkbox. It asserts the toast "Mail sent to 2 leads." from clicking btnsubmit and checks that the activity is finishing. Then it reads the URL from the shopsmall.server property, fetches the crm_owner endpoint with is_admin=1, and parses the result with Gson. For every lead that has emails, it asserts that the last email went to personal_email_id, has the subject "Following up on your enquiry", and has brochure.pdf as its first attachment. Finally it counts those leads and expects exactly 2. That count depends on what is already in the server's database, and leads mailed by earlier runs may add to it. The test also fails outright when the property is unset or the host is down.

I am dropping the whole server round-trip rather than trying to make it sturdier. Filtering by a run marker or resetting the server between runs would keep the hidden dependency on a live backend. This test class exists to exercise the screens. Whether the server stores the email belongs in backend or integration testing, if anywhere. Once the block is gone, the Gson imports, InputStream, URL and StandardCharsets are unused and go too. IOException stays imported, since other tests probably still throw or use it. That is worth a quick look.

What the test should still pin down is the visible contract: the exact toast text naming two leads, and the mail activity finishing. Other files in the change probably touch related setup. I should check that nothing else in the suite still reads the shopsmall.server property expecting this test to have populated data.